The party session listener code is cluttered with redundant noise: logging calls pass an empty argument array, snapshot values go through an untyped temporary and a cast, and the controller id is copied into a pointless alias. Clean it up so it reads plainly without changing behaviour.

Right now the listener's cancel handler calls Timber.d with the error message plus an explicit empty Object array. Timber's varargs fill that in anyway, so passing only the message does the same thing. In the data-change path, the snapshot is read into an Object through PartySnapshotTypeRef and then cast to Party on the next line. Because the type reference already carries the target type, getValue probably returns Party directly, so I can assign it straight to a Party variable. That is worth confirming against the type reference's declaration before I drop the cast. The controller block also copies controller into otherUserID only to compare it with session.controllerId, so I will compare controller itself.

None of this should change behaviour. A missing snapshot is still guarded by exists(). Null checks on controller and callbacks stay as they are, and controllerId is still updated before the callback fires. The other listeners and the view bindings get the same kind of cast and varargs cleanup, so they stay consistent. A test should confirm that a controller change still updates controllerId first and then notifies the callbacks, and that an unchanged controller fires nothing.